Activating an email promotion that has no start time should fail with the existing "must have a start time, recipient rule, and body URL" message rather than an unexplained error. Asking a promotion for its stop time when none is set should return null instead of crashing.

getStopTime builds a new GregorianCalendar from emailStop.getTime() with no guard, so a promotion with no stop time throws a NullPointerException instead of reporting "no stop time". The activation check calls this.getStartTime() and tests the result for null. If getStartTime follows the same pattern as getStopTime, which is probably the case, that null test can never fire: the call itself fails on a missing emailStart. The user then gets a bare NullPointerException instead of the intended message.

In the activation check I test the emailStart field directly. That keeps the check cheap and independent of how getStartTime behaves. getStopTime gets a null guard of its own, since outside callers use it and null is the natural answer for an unset stop time. The stop-time comparison later in activation, and getStartTime itself, still need a look to see whether they handle nulls. Tests should pin down two things: activating with a null start time yields the descriptive exception, and getStopTime returns null when no stop time is set.